The session field for the logged-in player has a misleading name. It reads like it refers to a server, but it holds the player's own record: id, name, gender, coins. That naming invites misuse. The field should be named for what it is, and every reference should agree with that name, so readers stop confusing players with servers.

Session.currentServer holds a ServerInfo, but in practice it is the logged-in player. ServerMessageHandler fills it with the id, name and gender from login. In this file, drawPlayerInfo compares info.id against its id to decide isOther, and showGain reads its coins to set offsetTime and endTime. The ServerInfo javadoc already calls it the player record, with lastServer as the visited farm's owner. I'm renaming the field to Session.player and, in the same pass, lastServer to visitedPlayer and Session.width to roomId, which MenuData uses as a room id in sendMove and in the % 10000 display.

This is a pure rename. I'm keeping the type as ServerInfo, since friend and player lists share it, and I'm not changing any logic. Every reference has to move at once or the build breaks: ProfileChooser, MessageList, AreaSelectScreen, Page, Fonts, BuddyScreen, MenuData, CharacterLabel, ServerInfo and ServerMessageHandler all need updating, plus the javadoc links. StartTest should keep pinning that after login the player's id is above 0 and its name is "alice", now read through Session.player.